The filter toolbar for a merchant's product list looks up its category, sort and search controls through ids from the app.res.ResourceIds holder, and it uses the same ids to tell clicks apart. The same holder is used by the other custom widgets, including the merchant list toolbar, the action bars and the product search layout. Those ids should come from the application's own generated R class, so the widgets use the same ids that the build gives their layouts. The behaviour must not change.

The toolbar inflates LayoutIds.merchant_product_filter_toolbar into itself. It then finds btn_category, btn_sort and btn_search with findViewById, using constants from ResourceIds. In onClick it compares view.getId() against those same constants to choose the category popup, the sort popup, or the search path, which only sets mSelectedType and notifies the listener. Lookup and dispatch both depend on that one holder. If it ever drifts from the ids the build generates, findViewById returns null or the comparisons never match.

I will import com.qualedex.application.R, drop the ResourceIds import, and switch every lookup and every comparison to R.id. The lookups and comparisons must change together. If I change only half, the click dispatch quietly stops matching. I am leaving LayoutIds as it is. Moving layouts over is a separate step, and the inflate call works today. The if/else chain stays. A switch on R.id values would be fragile if R ids are ever not final, for example in a library module, so staying with if/else is the safer choice.

The same swap has already been made in MerchantListFilterToolbar, ActionBarTitleEditTextLayout, ActionBarEditTextLayout and MerchantProductSearchLayout. After that I need to check whether anything still imports ResourceIds before it can go. A test should inflate the toolbar and assert that all three views are non-null. It should also confirm that clicking category and clicking sort set TYPE_CATEGORY and TYPE_SORT, and that clicking search sets TYPE_OTHER_LIST and reaches the listener.